In the order list, the rental period and month count of orders still going on sometimes turn grey. This happens after scrolling down to ended orders and back up again. Only ended orders should look greyed out. Active orders must keep their normal dark-grey text however the list is scrolled, so users can tell the two states apart.

OrderAdapter greys out the status, tv_which_months and tv_rent_date when an order has ended. In the branch for orders still going on, it sets only the order_status colour and leaves the other two untouched. RecyclerView reuses row views, so a row that once showed an ended order keeps its grey period and months when it is rebound to an active order. The fix is to set both text views back to the layout's colour, #666666, in the active branch. I want the colour written out explicitly because the layout value is the only source for it. Re-inflating rows or turning off recycling would hide the problem at a cost in performance.

The test in OrderTest has to force reuse through the shared pool. It sets the item view cache size to 0 so rows come back rebound rather than cached by position. It scrolls to position 7 to show the ended orders, then scrolls up in small steps until the list can't go further. For positions 1 to 4, it checks every bound row's tv_rent_date against 0xFF666666 and skips rows that aren't laid out. Position 0 is the title row, so the loop leaves it out. The test needs to import TextView.